The reminders list screen still uses variable names carried over from the journal entries list. In `populateListAdapter` and in the code that rebuilds a closed cursor, the reminders query result and the adapter are named as if they held entries. Anyone reading or maintaining the reminders screen has to translate "entries" into "reminders" in their head, and that invites mistakes when the two screens diverge. The names should say reminders. Nothing the user sees should change: the "New Reminder" row, its position, and the list contents stay as they are.

Today `populateListAdapter` fetches the journal's reminders with `mDbHelper.fetchRemindersForJournal(mLocalJournalId)` and stores the result in a local called `entriesCursor`. It merges that behind a one-row `MatrixCursor` holding `_id` -1 and "New Reminder", then wraps the `MergeCursor` in a `ReminderSqlCursorAdapter` held in a local called `entries`. The block that rebuilds `mCursor` when it is null or closed makes the same `entriesCursor` local. The names were clearly copied from an entries screen. The behaviour is right, but the names mislead, because these cursors only ever hold reminders.

The fix is to rename the locals: `entriesCursor` becomes `remindersCursor` in both places, and the adapter local becomes `reminders`. Every other part of the cursor assembly stays the same, including the column array, the synthetic row, the order of cursors in the merge, and the managing and closing of the old cursor. That keeps the shifted-by-one position mapping that the comments describe. I could also pull the duplicated merge-cursor construction into a helper, but that is a structural change, and I'd rather keep this to a pure rename so it is trivially reviewable. The layout `R.layout.entries_row` and the view id `R.id.entry_title` are still entry-named. They are resources and may be shared with other screens, so I'll leave them alone and give them a separate look later.

All of these are method-local names, so nothing outside the file needs to change. No behavioural test is needed. That the first list item is "New Reminder" and that positions past it map to stored reminders should be unchanged, and a build should confirm no reference was missed.